When I rename a device or set its group with a long string, the set-IP request frame is built wrongly. A name over 16 bytes spills into the group field, and a long group overruns the 80-byte frame. Each value should stay within its own field, cut to fit.

The request builder in network puts the name bytes at offset 8 and the group bytes at offset 24 of an 80-byte buf. Both copy loops run over the full length of the getBytes() result. So a name longer than 16 bytes writes past offset 24 into the group field. The group copy then overwrites that spill only as far as the group is long, and the name field ends up holding the start of a longer name. A group longer than 56 bytes runs past the end of buf and probably throws an index exception, so no request is sent. The fix is to stop each loop at its field boundary. For the name that is i<16. For the group I bound on 24+i against the buffer length rather than a hard-coded 56, so the limit follows buf. Truncating silently matches the fixed-width frame. A multibyte name may be cut mid-character, which I accept.

A test should send a name longer than 16 bytes and check that offsets 8–23 hold exactly its first 16 bytes, with the short group intact after it. It should then send a 60-character group and assert the request still succeeds with the first 56 bytes in place.